The customization process screen no longer builds: the option list composables call helpers with argument names and call forms that do not match what those helpers now declare. The screen's call sites should be brought back in line so the feature compiles and renders options as before.

In OptionItem, the illustrated option's image gets padding and a 40.dp size through Modifier.conditional, but the call passes `predicate = isIllustrated`. The helper's parameter is probably named `condition` now, so this named argument no longer resolves. In OptionTextItem, the label comes from a top-level call, getTextToShow(model.typographyCustomization), while the helper is probably now an extension on the typography model. The same feature is being aligned elsewhere too: the mapper, view model and preview provider all move to names such as items, label, typographyCustomization and textColor.

I'll pass the same value under `condition` and call `model.typographyCustomization.getTextToShow()` instead. The style block already reads typographyCustomization through `?.let`, so the property is nullable. The extension therefore has to accept a nullable receiver, which I still need to check. A preview or screenshot test should pin the null-typography label and the "Aa" label the preview comment gives for an empty letterCase.